In the people list, tapping one of a row's sub-buttons (start, end, group) or its edit field sometimes sends the listener the wrong person. Sometimes it crashes instead. This happens when rows have been inserted or removed since the row was bound, and when the tapped row is already being removed. Taps should always report the item that is under the finger at that moment, together with its matching position. A tap on a row that is no longer in the adapter should do nothing instead of sending a position of -1 or failing on the lookup.

In the bind code, each of the four click handlers (tv2, tv3, tv4 and edit) calls its listener with imageList.get(position).bean!! and holder.adapterPosition. The `position` there is the one captured when the row was bound, while holder.adapterPosition is read at tap time. These two can disagree. If items were inserted or removed after binding without a rebind of this holder, the bean belongs to a different row than the reported index. If the row has been removed but layout has not run yet, adapterPosition is NO_POSITION (-1), and the listener receives -1 alongside a stale bean. Any caller that indexes with that -1 will probably fail.

I want one source of truth. Each handler reads holder.adapterPosition once into a local `pos` and uses it for both the lookup and the reported index. A single read avoids two separate calls disagreeing. I could instead keep using the bound `position` for both values, but that only makes the pair consistent, not correct, because it still targets a shifted row after structural changes. The guard is `pos >= 0`, which rejects NO_POSITION. I fold it into the existing listener null check, so a tap on a detached row simply does nothing.

For edit, the guard covers only the listener call. The code after it, which makes the field focusable and focuses it, sits outside that if block, so it still runs even when pos is -1. That seems acceptable, since it only touches the view itself. I keep the order where the listener is notified first and the field is focused afterwards. bean!! still throws if the bean at pos is null. That is unchanged, and the comment should keep saying so. The other comment has to say that both values now come from the tap-time position.

A test should bind several rows and remove one above a bound holder without rebinding it. Tapping that holder's tv2 should then deliver the bean at the new index and that same index, with type 0. tv3 should report type 1 and tv4 type 2, and edit should call OntopiceditListener. A second case should tap a holder whose adapterPosition is NO_POSITION and check that no listener is invoked.